The failure toast in the smart notebook settings screen is called with a bare 0 as its gravity argument, so a reader can't tell what placement is meant. Make the call state the intended "no special gravity" explicitly, so the code reads clearly and stays maintainable. Behaviour must not change.

When the background task in SmartNotebookSettingsActivity$7 finishes with a stored exception, onPostExecute shows R.string.operation_failed through ToastUtils.showResourceAtGravity with Toast.LENGTH_LONG and a literal 0 as the gravity. That 0 is a magic number. It probably means "no gravity" or "default placement", but nothing at the call site says so. I want to replace it with Android's Gravity.NO_GRAVITY, whose value is 0, so the argument names its intent without changing what gets passed.

Because the constant equals the old literal, the toast's position and all other behaviour stay the same. I considered a helper or an overload in ToastUtils, but that would touch another file for a purely cosmetic fix. The only other edit needed is importing android.view.Gravity. A test would at most check that a failure still shows the same long toast. There is no new edge case, since the success path still shows nothing.